The card info widget reads the density composition local and the density type through unclear names (l1.H0_2.f_4 and H1.e_2). That makes the peek-height and bottom-padding conversions hard to read and to check. It should use the standard Compose LocalDensity and Density names, as the other screens touched in this change do. Behaviour must stay the same.

In CardInfoLambda, the peek height comes from the card_info_widget_peek_height_refresh dimension. It is converted to pixels by consuming the local held in l1.H0_2.f_4, casting the result to H1.e_2 and calling c1. When the widget is expanded and bottomOffset is positive, the same local is consumed a second time and z is called to get the bottom padding. Neither name says what it is. This same swap to the standard androidx.compose.ui.platform local (LocalDensity, or CompositionLocalsKt.getLocalDensity from Java) and androidx.compose.ui.unit.Density is being made in the swipe container, the dropdowns, the profile screen and other places, so this file should match them.

I will point localDensity at LocalDensity and cast both consumed values to Density. The c1 and z calls, the replace-group keys, the roundToInt step and the padding modifier stay as they are. Only the names change. I still need to check that Density really provides c1 and z with the same meaning as the calls here. A test should confirm that the rounded peek height and the bottom padding when expanded come out the same as before.